The report filter dialog still calls framework and helper members by short, unclear names such as X1, N1, B, c0, H0, K0, I, G, O0, p2, m1 and n2. It also reads binding fields like edtTxtFromDate and txtBtnOk that do not match the layout ids the click handler already checks, such as filter_report_cancel. The sibling report dialogs now use the shared names: DateTimeUtils.instance, isTwelveHourTimeFormat, filterDateFromTime and filterTitle. This dialog should use the same names so it builds against them, reads plainly, and behaves exactly as it does today.

Right now ReportFilterDialogFragment works through names that say nothing. It passes the vehicle number in with X1(bundle) and reads it back through G(). It gets a context from I(), an activity from N1() and B(), resources from c0(), the dialog from p2(), and closes itself with n2(). Its lifecycle hooks are H0, K0, O0 and m1, each marked @Override. The view fields it touches (edtTxtFromDate, edtTxtToTime, txtVwReportTitle, recyclerStatus, txtBtnCancel, txtBtnOk) do not line up with the ids it compares in onClick, which are R.id.filter_report_cancel and R.id.filter_report_ok. It also still calls DateTimeUtils.INSTANCE and AppPreferences.INSTANCE.isTwelveHourFormat(). The sibling filter dialogs have moved to DateTimeUtils.instance and the isTwelveHourTimeFormat spelling, so this file falls out of step with the shared helpers.

I map each unclear name to the member its use implies. X1 takes a freshly built Bundle on a new fragment, so it is setArguments. G is getArguments and I is getContext. c0().getString(...) is getResources, and p2 returns a nullable Dialog, so it is getDialog. n2 closes the dialog on cancel and after OK, so it is dismiss. For the activity I use requireActivity for the date picker where N1 was used, and getActivity for the time picker where B was used. That keeps the same split between a call that must have an activity and one that may get null. The overrides become onAttach, onCreate, onCreateView and onViewCreated. With real names, @Override lets the compiler confirm that each one actually hooks the framework callback.

For binding fields, I take the names from the layout ids already in use: filterDateFromDate, filterDateToDate, filterDateFromTime, filterDateToTime, filterTitle, statusReportRecyclerView, filterReportCancel and filterReportOk. filterReportCancel and filterReportOk match the ids onClick already tests. The time field names match what DrivingBehaviourFilterFragment now uses. I could keep the old field names and only rename the helper calls, but the generated binding follows the layout, so the fields have to match it too. I keep AppPreferences.INSTANCE as the holder here and change only the method to isTwelveHourTimeFormat. Other dialogs reach it through AppPreferences.accessor, and it still needs a check that INSTANCE resolves.

The behaviour must not shift. The date picker still opens on the field's parsed date and caps at now minus 1000 ms. For the to date it also applies the 30-day limit from the from date. The time picker still leaves the calendar as it is when the text does not parse. The 12-hour preference still seeds "11:59 PM" and "00:00 AM" and picks the label format. onAttach still casts the context to FilterActionListener inside the same try/catch. On OK, the dialog still builds a new ReportFilterObject. It formats dateRange as from date, space, from time, " - ", to date, space, to time, and in 12-hour mode the times pass through normalizeTime first.

A few edge cases need care. requireActivity throws when the fragment is detached, and getActivity can hand TimePickerDialog a null. I carry both over one-to-one and add no new guard. getArguments can be null, and the existing null check keeps the title empty in that case. The adapter null check still leaves reportTypes null. The listener is still invoked before dismiss, and the comment should name dismiss instead of n2.

A test should pin these points. The vehicle number set through newInstance shows up in filterTitle after onCreate. Cancel dismisses the dialog without calling the listener. OK delivers a dateRange in exactly the format above, in both 12- and 24-hour modes. The status list still has six entries in the same order with the same drawables and db values. The other dialogs and the ReportFilterBinding layout probably need the same review so their field names agree.